The care-spending chart test in the refunds journey only checks that "Optique" and "Médecine" appear somewhere on screen. It never sets up a logged-in member, so it does not cover the chart as a real user sees it after log-in. The test should reproduce the log-in narrowing to the chosen beneficiary and check the date range and one exact category line, so that regressions in the chart's figures are caught.

Right now careSpendingChartSplitsByFamily opens the refunds tab and calls onDispatchedCaresClick on the RefundListFragment page. It waits for "Répartition des soins", then asserts only on loose words: "DÉPENSÉS", "Optique", "Médecine". It never stores a previous login, so whatever AppSession holds as selected refunds is probably not what a logged-in user gets. AuthenticateCallback narrows the session's refunds to the chosen beneficiary at log-in, and that narrowing is what feeds the chart. So I want the test to do the same: call UserPrefs.setPreviousLogin with HennerNetApiTest.MEMBER, keep the fragment reference, and call onRefresh on it.

The refresh is asynchronous. Before opening the chart I wait until AppSession.getInstance().getSelectedRefunds() is non-empty, otherwise the chart might render from stale or empty data. Once it is filled, the stronger checks are worth having: the period text "Du 15/03/2024 au 15/07/2024", and the exact row "Médecine | 2 % 1 remboursement", which pins the percentage and the count. The "Optique" check is dropped, because after narrowing to that member it is probably no longer a reliable expectation.